The city search screen's binding class finds its child views through an unclear helper, `a7`, that lives inside an internal package of the ML Kit barcode library. It also implements a local `BindingRoot` interface, and that interface sits in a different package from class to class. I want this binding, and its sibling binding classes, to rely on the standard AndroidX view binding support. Screen code should not hang on a barcode library's internals, and the bindings should work wherever a regular view binding is expected.

Right now `ActivityCitySearchBinding.bind` looks up `lpiCities`, `results`, `separator` and `tbPick` by calling `a7.a(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block. The included layouts `results` and `tbPick` are then wrapped in their own bindings, for example through `LayoutSearchResultsBinding.bind`. The helper's name says nothing, and it comes from `com.google.android.gms.internal.mlkit_vision_barcode`. An internal class of an unrelated library can change or disappear in any update, and it ties layout code to a barcode dependency. The `BindingRoot` marker adds little, and it is imported from `bindings`, `binding` and `viewbinding` in different classes. I'll switch the lookups to `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. I'd rather do that than write a local lookup helper, because the AndroidX one is the stock, supported equivalent. Its arguments run in the opposite order, `(rootView, id)`, so each call needs care.

The null-return contract should stay the same. The `missingId` breaks, the casts such as `(LinearProgressIndicator)`, and the plain-`View` handling for `separator` keep their current behaviour. `ViewBinding` requires `getRoot()`, so I still need to confirm that this class provides a matching `getRoot()`. The project also probably needs the viewbinding artifact on its classpath. The other binding classes need the same edit. A test should bind a complete layout and check that every field is filled. It should also remove one required id and check that `bind` still fails through the missing-view path.